The text watcher that drives playlist search calls its null checks through an opaque helper, E0.h_2, with single-letter methods, e and i. Nobody reading the code can tell that one checks a non-null parameter and the other reports an uninitialized property. The same helper appears across the auth, player, skin and ui packages. The checks should read as what they are, using Kotlin's standard runtime intrinsics, so the code can be understood and maintained without guessing. Behaviour should stay exactly as it is: same argument names, same failure paths, same filtering and refresh logic.

SearchTextWatcher switches on mode in afterTextChanged, beforeTextChanged and onTextChanged. In most branches it first calls E0.h_2.e on the incoming text, passing the name "s". In onTextChanged it also calls E0.h_2.e on the query string with "<set-?>" before storing it into PlaylistScreen.query or PlaylistsFragment.searchQuery. Mode 1 of afterTextChanged calls E0.h_2.i("search") and then throws null when the search field is missing. From their arguments, e is a non-null parameter check and i reports an uninitialized lateinit property. The short names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter with the same value and label, and the i call becomes throwUninitializedPropertyAccessException("search"). I need to add the Intrinsics import. I could instead rename methods on E0.h_2 itself, but that keeps a second layer doing the same job as the standard runtime, and other code already refers to kotlin.jvm.functions types. Going straight to Intrinsics makes each call site say what it means.

The "throw null" after the uninitialized-property call stays in place, since the intrinsic always throws and the statement only satisfies control flow. The comment beside it says the path ends in a NullPointerException. With throwUninitializedPropertyAccessException that is probably no longer accurate, so I need to reword it. Mode 1 of beforeTextChanged and onTextChanged still does nothing, and the refresh-per-keystroke and label-reset logic is unchanged. The same swap has to happen in every other file that uses E0.h_2: AnimatorEndListener, SheetAnimatorListener, SearchEmptyCheck, LyricsLoader, BasePopup, MenuClickListener, PlaylistListener, SlideListener, PlaylistHolder, and further ones. Once no callers remain, whether E0.h_2 can be deleted still needs a look.

A test should confirm three things. Each callback outside mode 1 still rejects a null argument with an exception naming "s". In mode 1 of afterTextChanged, a missing search field produces an uninitialized-property error naming "search". And a normal edit in modes 0 and 2 still stores the query and refreshes the list.